When a call from the job detail screen finishes, the after-call feedback sheet should appear. The screen should show the feedback bottom sheet that the rest of the app now uses, and it should still never stack a second copy on top of a visible one.

Right now, in this case of JobDescriptionActivity's handler, I build a bundle with the classified under "classified_extra". Then I look up an existing fragment by AfterCallFeedbackSheet.getFragmentTag(). If none is found, or the one found is not visible, I show AfterCallFeedbackSheet.newInstance(c, "job_detail_screen") under that same tag. The work is to point this flow at the fragment class in app.hilt.fragment, FragmentTargetH, which exposes getTAG() and a newInstance taking the same two arguments. I am swapping the import and the three references in place rather than adding a branch or a wrapper. The visibility guard and the "job_detail_screen" source string stay exactly as they are, so the duplicate check keeps its current behaviour.

The lookup tag and the show tag must both come from FragmentTargetH.getTAG(). If they came from different places, the guard would never find the sheet it showed, and repeated triggers would stack copies.

The bundle built here still does not seem to be passed to the sheet, so that stays unchanged. I still need to check that FragmentTargetH is actually a dialog fragment with a show method, and that getTAG() returns a stable tag.

A test should open the flow twice and assert that only one sheet, with that tag, is present.